Several comments in the backup code (the BackupController class Javadoc, the buildCache comment in the restore loop, and similar comments in BackupStore and BackupLoader) run past the project's line width. Rewrap them to fit without changing their wording, so the sources stay readable and consistent.

The BackupController Javadoc explains that busy is set on the calling thread and cleared on the worker. Its first line runs past the wrap width the rest of the file keeps to. The same goes for the comment inside the restore job, which says that backupDir.buildCache() caches the settings directory so each readSettings call in the loop avoids a provider listing. BackupStore's class Javadoc and the comment in BackupLoader about when loaded is set have the same overlong lines. Nothing is wrong in behaviour. It is purely a layout issue, probably left behind when the comments were edited without rewrapping.

I move the overflowing words onto the next comment line and keep every word and its meaning the same. I leave the code itself untouched, since changing it would turn a cosmetic fix into a behavioural one. No test applies. The check is that the build still compiles and the comments read the same, and the other files with overlong comments need the same treatment.